The view-binding classes look up their views through `com.dravorio.ViewBinder` (`findViewAsType`, `findView`). The rest of the binding code is already built on ButterKnife's `Unbinder`. I want these classes to use ButterKnife's own required-view lookup instead, so the bindings rely on one library consistently.

Right now `ImageFilterActivity_ViewBinding` sets `mMagicImageView` by calling `ViewBinder.findViewAsType(source, R.id.gz, "field 'mMagicImageView'", MagicImageView.class)`. The class already implements `butterknife.Unbinder`, so only the lookup step goes through the separate `com.dravorio` helper. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments (source, id, description, class), so I can switch the import and the call and leave everything else alone. That includes the id, the description string, the target type and `unbind()`. I'd rather use the library call than keep or extend the custom helper, since the bindings follow ButterKnife's generated form anyway.

The same swap has to happen in every other `_ViewBinding` class: the store adapters' view holders, `MallFragment`, `PhoneAlbumsFragment` and the list activities. Plain `findView` calls become `Utils.findRequiredView`, as in the sticker list's back button. That class still imports `ListBackClickListener` from `com.dravorio`, so that import stays. Whether `ViewBinder` is then unused needs a look. It also needs checking whether the "required" lookup's behaviour on a missing id matches the old helper. A test should bind against a layout that contains `R.id.gz` and assert that the field is set.